In the follow/unfollow handler of MyFollowOrFansAdapter, a local variable holding the context cast to ILoginView is named mView. The m prefix suggests a member field, so readers can mistake it for adapter state. Give it a name that says what it is. Keep the follow behaviour exactly as it is: loading indicator, request parameters, success and error handling, and the request tag.

Right now follow() casts mContext to ILoginView and stores it in a final local called mView. It then uses that local to show loading, to build the VolleySuccessListener and VolleyErrorListener, and to supply the request tag. Within the project, the m prefix marks fields, as with the mView field in FriendCircleTalkListAdapter. So a local with that name reads like adapter state, and it would shadow any field of the same name. The fix is a pure rename to loginView, which names the interface it is cast to. The same rename is going through the other adapters: loginView where the cast is to ILoginView, baseView where it is to IBaseView. That keeps them consistent.

I am not changing the cast or pulling it into a shared helper. The point here is readability, not restructuring. Nothing else changes: the parameters, the isFollow logic, setFollow, and the LessonState event. The local stays final, though the anonymous listener does not capture it. If the context does not implement ILoginView, the cast still throws. A test would only need to confirm that follow and unfollow still send the same parameters and post the same events.